The `onResult` handler in `CallbackHandler` is hard to follow because its parameters and several locals have meaningless names: `i`, `obj`, `str`, `bindType2` and `bean2`. Anyone reviewing the passport, bind-phone and merge-user flows has to trace each one back to work out what it holds. The method should read clearly, with names that say what each value is: the request code, the raw result, the response body, the bind type passed to the next screen, and the merge bean. Its behaviour must stay exactly as it is, since login and account-binding depend on it.

`onResult` receives a request code and an untyped result, which it casts to a string and parses as JSON. If `errorCode` is non-zero, the parsed bean stays null. Otherwise it picks a bean class from the bind type: `BindPhoneBean` for 2 or 3, `MergeUserBean` for 4, and `PassportBean` for anything else. Malformed JSON yields an empty `PassportBean`. The request code and the bean then go to `HttpResponse.isSuccess`. On success, the handler either starts `NewBindActivity` with a mapped bind type or handles merge data. On failure, it reports `errorCode` and the message through `PhoneCheckErrorCallback`, reparsing the body as a `PassportBean` when the bean is null.

The logic is fine. The trouble is naming. `i` and `obj` say nothing about the request code and the response payload. `str` is used in five places as the raw body. `bindType2` sits next to `bindType`, so it looks like a second copy of the same thing. In fact it is a separate value: `merge_state` mapped to 5, 4 or 0 for the next screen. `bean2` hides that it is the `MergeUserBean` branch. Other classes in the project get the same treatment alongside this one: constructor arguments, array sizes, numbered locals. So this is one consistent readability pass.

I will do a pure rename. The parameters become `requestCode` and `result`, the string becomes `body`, the mapped value becomes `newBindType`, and the cast merge bean becomes `mergeBean`. I am tempted to also untangle the inverted `state != 2` / `state == 3` conditions and the nested bind-type `if`. I'm leaving them alone: reshaping branches in a method that drives login and binding carries real risk, and a rename-only change is trivial to review. Restructuring can come separately.

The edge cases are about the renames themselves. `newBindType` must stay distinct from `bindType`, which keeps its own meaning, the type parsed from the response. Each new name has to avoid clashing with another local in this method. A field with the same name would only be shadowed, and the method reaches its listener through `this.target` explicitly, so that is probably fine, but it is worth a quick check. Every use of the old names has to move over, including the late fallback `fromJson(body, PassportBean.class)` on the failure path, which is easy to miss because it sits far below the declaration. The method signature still overrides the interface method, since parameter names don't affect overriding.

Nothing else needs to change. Callers pass arguments by position. The log tags, the error text and the extras keys stay untouched.

A test should pin down behaviour that must not move. A non-zero `errorCode` should produce a failure callback with the body's code and message. Invalid JSON should produce an empty `PassportBean`. The bind types should map to the expected bean classes. A `merge_state` of 2 should map to 5, 3 should map to 4, and any other value to 0. A merge bean with null data should report an error. Running those against the handler before and after confirms the rename changed nothing.